The location/booking screen crashes in several ordinary situations. These are: a promo whose code is missing, a promo lookup that comes back successful but empty, an address lookup that returns no points, a tip field holding text that is not a number, a route failure arriving after the screen has gone away, and a fare request made before any fee area has matched. Each of these should degrade quietly. Show no promo, fall back to the pickup prompt, book a zero tip, skip the fare request, or ignore the late failure. Riders should not lose the app mid-booking.

The screen assumes a number of values are always present. In the promo display and in the fare estimate label, it checks `promo != null` and then calls `promo.getCode().equals("")`. A promo object whose code is null therefore throws. The promo lookup callback only checks `response.isSuccessful()` and then uses the body, so a successful response with no body breaks it. The address lookup calls `response.body().get(0)` directly, which throws on an empty list. That is true even though the comment there says the field should fall back to a prompt when no usable point comes back.

The remaining cases work the same way. `searchRide` handles the tip: "" and "0" become zero, and anything else goes straight into `Float.parseFloat`, so text like "." or "abc" throws a NumberFormatException. `onRoutingFailure` gets `getActivity()` and calls `runOnUiThread` on it. When the fragment has been detached, that value is null. `computeEstimatedFare` and `computeFixedFare` dereference `currentAreaWithFee.getName()`. The estimated-fare doc says a NullPointerException "starts the route over", so an unmatched area currently restarts routing instead of simply not asking for a fare.

My fix is to guard each value where it is used rather than restructure anything. For the promo code I check for null before `equals("")`, in both places. Flipping it to `"".equals(...)` would also avoid the crash, but a null code would then count as a real code and go into `setText` and the discount path, which is wrong. For the promo response I also require `response.body() != null`. That call then falls into whatever the unsuccessful branch already does, which I should confirm hides the loading icon. For the address list I check `isEmpty()` before `get(0)`, so the existing else branch shows the prompt.

For the tip I catch NumberFormatException and book a tip of 0.0F. Validating input at the payment button could also work, but that handler stores the text as typed and other code may depend on that. Handling it at the parse point covers every way the text can arrive. I'll update the `checkForPayment` doc so it no longer claims the text must be a valid float, and says instead that unparseable text books a zero tip. In `onRoutingFailure` I return early when the activity is null. No UI remains to update, so doing nothing is correct there.

For the fare methods, a null check on `currentAreaWithFee` means no request is sent when no area matched. The surrounding catch of NullPointerException stays, so any other null inside still restarts the route. I'll reword the `computeEstimatedFare` doc to say exactly that. `computeFixedFare` has the same guard, and its doc should probably get a look too. I'm not touching the `promo.getValue()` cast or the null check on `fareEstimate`.

Edge cases to keep in mind are a tip of "0.0", which now parses normally to zero, and tips like "1e3", which `Float.parseFloat` still accepts. Tests should cover these:
- A promo with a null code leaves the confirm button visible and shows no discounted label.
- An empty address list sets the prompt text.
- Tips of "abc" and "." give a booking tip of 0.0F, while "2.5" gives 2.5F.
- A routing failure with no attached activity does not throw.
- A null `currentAreaWithFee` makes no `getComputedFare` call and does not restart routing.